Every screen that reads an API result has to cast the payload by hand. It unwraps a DataModel and then casts its inner data to the list or model it expects. These unchecked casts are noisy, need suppressions, and fail only at runtime if the payload shape drifts. Success results should carry their real payload type, so that callers such as the intro screen read banners and privilege categories directly with compile-time checking.

Right now, in IntroActivity, the banner and privilege-category observers treat ResultWrapper.Success as untyped. They cast it.data to DataModel and then cast its data to List<BannerModel>? or List<PrivilegeCategoryModel>? before storing it in MasterDataCore. The same pattern repeats across fragments and view models: LuckyListFragment, HistoryFragment with its @Suppress("UNCHECKED_CAST"), NoticeFragment's chain of safe casts, PrivilegeListFragment, MainViewModel and ChangePhoneViewModel. The root cause is that the repository and view-model layers probably emit results without a concrete generic type, so the compiler loses the payload type. I could add typed helper extensions, but that would only move the casts somewhere else. Propagating the generic through ResultWrapper and the view-model LiveData lets each call site read it.data.data directly.

With the types flowing, the imports of BannerModel, DataModel and PrivilegeCategoryModel in this file become unused and should go. Null handling must stay the same. A null inner data still produces a null MasterDataCore entry through the safe call on toMutableList, and isPreparePrivilegeSuccess is still set. The repository signatures and the view models that produce these results need to be updated to match, and I still need to check them. A test should confirm that a Success with a null data list leaves banners null and does not crash, and that a populated list is stored unchanged.